The home screen crashes in several ordinary situations. When the server answers with an HTTP error and no body, the product, notification and seen-notification callbacks fail. When a callback arrives after the user has left the screen, the toasts fail. A login that saved no profile makes the screen fail on open, and a download link whose file name has no dot fails too. The menu button also opens the side drawer but never closes it. The screen should survive all of these, show a generic message where one is expected, and toggle the drawer properly.

Today the product, seen-notification and unseen-notification callbacks in this fragment call response.body().getStatus() straight away. Retrofit hands back a null body for a non-2xx reply, so any server error becomes a NullPointerException on the main thread. The toasts have a second problem: they call getContext().getApplicationContext(). If the fragment has been detached by the time the reply lands, getContext() returns null and that throws as well. The onFailure handlers pass t.getMessage() straight to Log.e. Android's logger probably rejects a null message, and some throwables carry none.

For the body checks I am adding response.body() != null to each status condition. That is better than wrapping each callback in a try/catch, because the existing else branches already mean "nothing useful came back". For the product list and the unseen-notification strip, a missing body falls through and behaves like a false status: nothing changes in the first, and the strip hides in the second. The seen-notification else branch toasts response.body().getErrormsg(), so it needs its own guard that shows "Something went wrong!" when there is no body. The toasts switch to the context field the fragment already uses to read preferences. Its lifetime still needs a look, but it avoids the null from getContext() after detach. The log calls get an empty-string prefix so a null message is never passed on.

loginUser comes from Preferences.getSavedObjectFromPreference. OtpFragment only saves "user_profile" when the data list is non-empty, yet it still opens HomeActivity. So loginUser can be null, and every later loginUser.getPmobile1() would crash. The comment I am writing says PassbookFragment handles this case with a fresh LoginUser; I should confirm it does before relying on that. If it does, I follow the same approach, so requests go out with whatever a blank user yields and the screen does not die. A blank mobile number probably just gets an error status back, and the new null checks already cope with that.

The menu click opens the drawer at GravityCompat.START when it is closed, but the else branch calls closeDrawer(GravityCompat.END). No end drawer is involved, so the button can never close the drawer it opened. It should close START.

In the notification click listener, the callback parameter is named position, yet it is sent to the save-seen API as if it were an identifier. I am renaming it to notificationId so the intent is clear. Renaming alone changes nothing at runtime, so I still need to check that NotificationListAdapter passes the notification's id and not the row index. The file-name parsing assumes a dot in the URL. With none, filenameWithExt.lastIndexOf('.') is -1 and substring(0, -1) throws. Worse, the extension is taken from the last dot of the whole URL, so a dot in the host or in a directory name gives a wrong extension. I will test for the dot in the file name itself. With no dot, the name without extension is the whole file name and the extension is empty. When the file name does have a dot, the last dot of the URL is that same dot, so the existing substring is still correct.

Tests should cover a mocked non-2xx response with a null body for each callback: the product list stays unchanged, the strip hides, and the seen call toasts the generic text. They should cover an onFailure with a null-message throwable, opening the screen with no saved profile, and pressing the menu button twice to check the drawer opens and then closes. For file names, they should cover "spec.v2.pdf" giving "spec.v2" and ".pdf", and a name without a dot giving itself and an empty extension.